Message-box calls in the PE client panels pass raw short literals to AqCajaMensaje.mostrar, such as 10 for a single-button box, and some compare the reply against bare numbers. Readers cannot tell which button set is meant without checking AqCajaMensaje's codes. The calls should say which button set they use, with the same behaviour as today.

In PEComponenteDomiciliacionBancaria, the validation of the bank data type shows message 1320 and returns. It does this when a card-type record ("C" or "N") is not acceptable, and when type "R" is required but the record's Tctidtba is something other than "R". Both branches call mostrar(objMen,(short)10). That 10 means the plain accept-only box, but nothing at the call site says so. Other panels have the same problem with 12/24 for retry and 13/21 for yes/no. I want to use the named constants in gnp.ae.aplicacion.AqCtes instead of adding local constants in each class. AqCtes is the shared place the framework probably already uses, so this file needs that import and AqCtes.ACEPTAR in both calls.

The conditions and the early returns stay as they are. Only the argument's spelling changes. Before relying on this, I need to confirm that AqCtes.ACEPTAR really equals 10 and has a type mostrar accepts. A regression check should show that both branches still display message 1320 with the accept-only button set and still return without going further.